The hair accept step calls helpers that no longer exist under their old names: the cache-directory lookup and the operation-history "current" accessor. Because of this it no longer compiles against the renamed APIs. It should build again and keep the same behaviour. It should still pick a cache path and refresh the overlay opacity of the current beauty layer.

Today the accept coroutine builds a fallback mask path when data.path is empty. That path is the editor cache directory, a separator, and System.nanoTime(). The code writes it back to data.path and viewModel.maskPath. If the current history step is a BeautyLayer with an overlay, it then updates the render opacity from the hair colour state. The helpers it calls, EditorCacheDirs.getCacheDirPath and operationHistory.current(), have been renamed. Related code now uses operationHistory.getCurrentStep() for the top-of-history item, so this file should align with that.

I am only switching the call sites to EditorCacheDirs.cacheDir and getCurrentStep(). The path format, the empty-path check and the overlay condition stay exactly as they are. I still need to confirm that cacheDir returns something whose string form is the directory path and not, say, a File with a different string form. A test should pin the generated path prefix and check that opacity updates only when the current step is a BeautyLayer with an overlay.